FlutterItemBean has setters but no way to read its fields back: docid, title, url, type, thumbnail, source, queryString, ctime, slide_count, video_length, publish_time, guid and timestamp. Code that receives one of these beans, such as code saving or sharing an item, needs to read those values.

Today FlutterItemBean is a Serializable bean with private fields and a setter for each, such as setTimestamp. Nothing outside the class can read them back, so code that receives the bean cannot get the document id, title, link or thumbnail. The collection code being written alongside, probably UserDataManager, imports this bean and likely needs those values. The simplest fix is one plain getter per field that returns it unchanged. I keep the same types: int for ctime, slide_count and video_length, String for the rest. I follow the existing setter names, so the underscored fields get getSlide_count, getVideo_length and getPublish_time rather than camel-case names, which keeps the pairs consistent.

Unset String fields come back as null, so callers must handle that. The setters stay as they are. A test should set every field, read it back through its getter, and check that an unset string returns null and an unset int returns 0.